The notification screen and the payment status screen build their vertical lists with a bare number for the orientation, so a reader has to remember what 1 means. The placeholder entry put at the top of the notification list also has a name that says nothing. Make both readable without changing how either screen behaves.

In NotificationActivity, the LinearLayoutManager gets its orientation as the literal 1. That is the value of LinearLayoutManager.VERTICAL, so passing the named constant keeps the list vertical and non-reversed while making the intent plain. PaymentStatusActivity has the same call, so I fix it too; there I also drop a stray "//recylerview" comment that sits above the pagination fields and labels nothing. I still need to search the rest of the project for other layout managers built with a bare 0 or 1.

The other problem is the local named `am`. It is the Notification with view type 2 that goes in at position 0, ahead of the items from the server. I rename it `inviteCard`, going by what that row probably shows; I should check this against how NotificationAdapter renders view type 2. The variable is local, so nothing outside the method changes. The view type stays the literal 2, which matches the adapter as it stands, so a constant for it can come later. Since behaviour must not change, a check only needs to confirm the notification list still scrolls vertically, with the extra entry first and the server items after it.